The compat data upload loop in CompatDataUploadRunnable queries the TASDKData table batch by batch and never closes the cursor, so every batch leaks one open cursor. On a large backlog this piles up database resources. Each batch's cursor should be released on every exit path.

Right now the upload loop in CompatDataUploadRunnable runs a query on TASDKData ordered by id with a limit of "100", works through the rows, and deletes the rows the server accepted. The loop exits in three ways: an empty result, a failure, or remove returning zero or less. None of those paths closes the cursor, and the comment even admits that each batch leaves one open. There are also breaks and possibly exceptions in the middle of the body, so a single close call at the bottom would miss them.

I'm wrapping the whole batch body, from getCount through the remove check, in try/finally and closing the cursor in finally. That covers the break on count <= 0, the break after remove, normal iteration, and any exception heading out to the outer catch. A try-with-resources would also work. I'll probably keep the original indentation inside the block so the change stays small. I'll update the comment so it matches the new behaviour. A test should drain several batches, stop on each exit condition, and check that every cursor it queried is closed.